When no sensor MAC is configured and several sensors are visible, reading all of them should still make one of the seen sensors the latest reading. It should not fall back to a default address that is not among them. Otherwise the "latest" value shown to users could point at a sensor that is not there.

The read-all test already covers a configured sensor and checks the history window for "C0:FF:EE:00:00:02". I think the weak spot is the unconfigured case. When the "sensor_mac" preference in the "bridge" prefs is missing, the bridge probably falls back to a built-in default MAC. BleReader.readAll then either chooses that address or stores the latest reading under it, even when it was never seen in the scan. I need to confirm where that fallback lives, in BleReader or in whatever reads the preference. The fix is to drop the default from the candidates and pick a seen sensor instead. Adding the default as a fake entry or keeping a stale latest are the alternatives the code seems to invite, and both would keep the mismatch.

The test should remove "sensor_mac" and add a third EnvSensor, "C0:FF:EE:00:00:03", at a weaker RSSI of -80. It then runs scanOnly followed by readAll. It should pin two things. First, all three seen sensors yield readings, so the count is 3. Second, r.chosenMac equals ReadingStore.getLatest().sensorMac, so whatever is chosen is what becomes latest. I won't assert which sensor wins, only that the choice and the latest agree.